A ConfigState instance has no way to be returned to a blank state or to record when it was last touched, and it has no minimum or status value callers can read. We want an instance to be clearable for reuse and stampable with the current time. We also want minimum and status exposed read-only, as sibling record classes are getting the same kind of fields.

Today ConfigState is a plain holder of private fields with getters such as getRetries and getSize. Nothing puts every field back to its default, so reusing an instance means building a new one or leaving stale values behind. I'll add two fields, an int minimum and a String status, each with a getter only. I'll also add a reset method that sets every reference field to null, every numeric field to zero and every boolean to false, and an update method that writes System.currentTimeMillis into timestamp. This matches the clear/refresh and reset/refresh methods going into TaskRecord and ProfileRecord.

The risk in reset is missing a field, so I'll check the full field list, the new ones included, against what reset touches. A test should fill every field, call reset, and check each getter returns its default. It should also check that update moves timestamp forward to at least the time taken just before the call.